The UI code calls an opaque helper, c3.i_2, with single-letter methods e, a and d, for its parameter null checks, null-tolerant equality tests and expression-result checks. Nobody reading the composables can tell what these calls do without digging into that class, and one doc comment even names it. These checks should read as the ordinary, widely recognised Kotlin runtime checks they are, with the same behaviour, messages and parameter names. That way the components, dialogs and form screens are easier to review and maintain, and nothing depends on an unexplained helper.

Right now every public composable in UiComponents starts by calling c3.i_2.e on its non-null arguments, each with a Spanish parameter name: "alCambiar", "valor", "titulo", "texto", "alAceptar", "alCerrar", "opciones", "alElegir", "matricula". The layout-building blocks call c3.i_2.a(composer.G(), someKeyHash) to decide whether B.j_2.p must run. After the two toUpperCase(Locale.ROOT) calls, the code checks the result with c3.i_2.d(..., "toUpperCase(...)"). From the way they are used, e is a parameter null check, a is an equality test that tolerates null, and d is a null check on an expression result. The class name and the method letters say none of that, which is the whole problem.

The Kotlin runtime already has these operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. The messages at the call sites ("toUpperCase(...)" and the plain parameter names) are exactly the arguments those functions expect. That makes me fairly confident c3.i_2 is probably a thin copy of the same checks. I still need to read c3.i_2 before switching, to confirm that e throws on null with the given name, that a returns true for two nulls and otherwise delegates to equals, and that d behaves like e but for expression values. If c3.i_2 does anything extra, such as logging or a different exception type, the replacement would quietly change behaviour.

I could instead rename c3.i_2 and its methods in place. That would still leave a second, project-local copy of standard runtime logic that someone has to keep in sync. Calling Intrinsics directly removes the indirection, and readers who know Kotlin will recognise it at once. The Kotlin standard library is almost certainly on the classpath already, since Compose depends on it. One import per file is all it needs.

The edge cases are mostly about nulls. composer.G() can return null or a stored key, and compositeKeyHash is sometimes a boxed Integer. areEqual has to handle a null left side without throwing and has to compare boxed integers by value, not by reference. The condition composer.O || !areEqual(...) must keep its short-circuit order exactly. In showConfirmDialog, confirmLabel deliberately has no null check, and I keep it that way. The doc comment that says it is the only String without a c3.i_2.e check has to be reworded to name Intrinsics.checkNotNullParameter, or it will describe code that no longer exists.

This is not limited to UiComponents. UiActionHandler, WorkOrderScreen, FlowRowChipsContent, ValueFormatter and FormSectionContent use the same calls, both null checks on lambda arguments like "it", "ctx" and "$this$FlowRow" and key-hash comparisons, and other files probably do too. I will search the whole project for c3.i_2 so the migration is complete. Once nothing references it, c3.i_2 can be considered for removal, but only after that search comes back empty.

Tests should fix the behaviour in place rather than the names. Passing null for a checked parameter, for example onChange in showDateField or plate in showPlateBadge, should still throw before any composer call, with the same parameter name in the message. Calling showConfirmDialog with a null confirmLabel should not fail at the check. The key-hash branch should call B.j_2.p when G() returns null or a different value, and skip it when the values are equal and composer.O is false. The ValueFormatter cases and UiActionHandler's "same value sends null" rule should return the same results as before.